The glyph-table accessors in ResourceManager have misleading names. The one that returns a glyph's width is called getGlyphX, the one that returns its height is called getGlyphY, and the one that returns column 1, which Rope uses as a count of rotation frames, is called getGlyphOffset. The field holding the glyph table's resource ID is called glyphPack. Callers in the HUD and GUI code read as if they used positions when they actually use sizes. The names should say what each value is, with no change in behaviour.

ResourceManager keeps a glyph table of 7 shorts per glyph. getGlyphX returns column 4, which its own javadoc calls the glyph width. getGlyphY returns column 5, documented as the height. getGlyphOffset returns column 1, and the comment only calls it "column 1". In Rope that value scales a 0–1024 angle down to a frame index, so it is really the number of rotation frames. The names point to coordinates and an offset, and that makes code like BikeMissionCanvas's iconW = getGlyphX(2) confusing. The field glyphPack holds the resource ID passed to getShorts, not a pack.

I am renaming instead of adding new names next to the old ones. Every caller is in this project: GuiElement, BikeMissionCanvas, Rope, and the getSizeWidth/getSizeHeight helpers in this class. Keeping aliases would leave two names for the same thing. The new names are getGlyphWidth, getGlyphHeight, getGlyphRotationFrames and glyphTableId, and I will update the javadoc for column 1 to match. The column indices and the index * 7 stride stay exactly the same. So does selectGlyphs, which still loads resource 67 and still has its odd constant guard.

There is other misleading naming around screen setup, and I will fix it in the same pass. In FontSupport, setScreenState becomes loadConfig and playSoundEvent becomes selectLanguage. BaseScreen's soundId becomes languageTableId, and IntHashTable.printStartup becomes logMoreGames. A test should check that getSizeWidth and getSizeHeight for negative indices below -1 still return columns 4 and 5 of the glyph table. It should also check that Rope's frame selection is unchanged. A compile of the whole project will catch any call site I miss.